When loading the appointment, waiting or in-progress list for an employee fails, the tab button stays stuck in its loading state. The spinner never goes away and the tab never gets back its count caption, so the panel looks as if it is still loading. The error message also needs to show up reliably in the panel's card area. Separately, the busy level should reflect the waiting entries actually held for the employee, not a separately reported count. After a failure, each tab should look as it did before loading started, with the error shown.

Each of the three list callbacks has an onFailed that only calls nWaitingPanel1.showMsgMode(errMsg, errCode, 10). The loadingPane, which the loading path probably puts inside the tab's toggle button, is never taken out. The caption, replaced while loading, is never set back. So on failure I remove loadingPane from the matching button and restore its text. jToggleButton1 gets emp.getAppointmentCount() with "\n预约", jToggleButton2 gets emp.getWaitCount() with "\n等待", and jToggleButton3 gets emp.getProcessingCount() with "\n进行中". I deliberately leave counts, rows and the sequence alone, as the existing comment on the first callback says. A failure should not wipe data already shown. I update that comment to say the caption is now restored.

For the message to appear, nWaitingPanel1 has to be a card in jPanel3. I add it under the name "WAIT" before building the CardLayoutWrapper. The wrapper probably reads the panel's children when it is created, so the order matters. I still need to check that the code switching to the waiting card uses that same name.

For the busy level, I now set waitCount from the size of emp.getWaitConsumptionList(), using 0 when the list is null. getWaitCount() can differ from the entries actually held. The caption on jToggleButton2 still shows getWaitCount(), so the two can briefly disagree. I accept that rather than change what the tab shows. Tests should check that after each kind of failure the loading pane is gone and the caption shows the expected count. They should also check that a null wait list gives zero waiting toward the five-bar cap, and that the error message is visible in the card area.